Several test classes borrow helpers from one another by building throwaway instances of other test classes and copying the activity into them. PlayingPanelTest, for example, builds a PlayingMoreTest just to read the download list, and it climbs from a text view to its list row by hand. This cross-wiring is fragile and hides what each test does. Shared helpers should be available to every test directly.

Right now, trackMenuButtonOffersTheServersItemsAndDownloadsTheTrack creates a PlayingMoreTest, sets its activity and its before field, and then calls its awaitNewRows. That only works because those fields happen to be reachable. BrowseInputTest does the same thing with PlayingMoreTest, and BrowseListTest does it with BrowseTest to use choose. The row lookup in PlayingPanelTest repeats the getParent loop that BrowseInputTest also writes out inline. I am moving before, awaitNewRows, choose, awaitList, awaitDialog and awaitServer into AppTestBase so every subclass inherits them.

In PlayingPanelTest the static row(list, title) then becomes a thin wrapper over the base row(View), which I expect to be static in AppTestBase. That needs checking, because a static method can only call it if it is static. The test sets before = rows() at its start, because the download list outlives a single test. The assertion still compares only the new title. I also need to drop PlayingMoreTest's copies of these helpers, or make them consistent, so they don't shadow the base. The existing tests serve as the check: they should pass unchanged.